Every time one of our screens (trip route, trip details, favourite routes, login and others) sends a server request, it builds a brand-new Volley request queue tied to that activity. This wastes threads and cache setup on each call and keeps activities alive longer than they should be. Also, when the phone has no connection at all, users get the generic "Oops. Network error!" toast instead of the message meant for being offline. I want all these screens to share one app-wide request queue, and offline failures to show their own message rather than the generic network one.

In this activity, both request methods end by calling `Volley.newRequestQueue(CurrentTripDirectRouteActivity.this)` and then adding a `StringRequest` with a 10000 ms `DefaultRetryPolicy`. Each call starts a fresh queue with its own dispatcher threads and cache, and the activity context is passed into it. Nothing stops those queues, so they pile up across calls. The fix is to get one queue from the application object through `MyApplication.getInstance().getRequestQueue()`. That class probably has to be written, or checked, so that it builds the queue lazily and once, from the application context. Then a long-lived queue does not hold an activity. The retry policy stays on each request as it is now.

The error callbacks test `error instanceof NetworkError` first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure always matches that first branch and shows "Oops. Network error!". Reordering the chain would also work. But adding `&& !(error instanceof NoConnectionError)` to the first check keeps the existing branch order and is a one-line edit that is easy to copy across every activity. It only helps if a later `else if` in the same chain handles `NoConnectionError`. I need to confirm that branch exists in each method, and that `NoConnectionError` is imported. Otherwise offline errors would fall through to some other branch or to nothing.

Once `Volley.newRequestQueue` is gone, the `Volley` import is unused and should be removed. The same two edits apply to the other activities that build their own queues, including the login screen, route screens, favourites and trip details. A test should check two things. A `NoConnectionError` should produce the offline message, while a plain `NetworkError` still produces "Oops. Network error!". And repeated requests from different activities should all go through the same queue instance.